The test backend that the app's instrumented tests run against treats joining a challenge as a single shared flag on the stored challenge, not as something each player does. When one user joins, the challenge looks joined for every signed-in user, so a test cannot show another player already in a challenge while the signed-in user still sees Join. It also cannot tell who joined. Membership should be per player, kept in the challenge's leaderboard, and the challenge tests should check who is on it. That way they show real multi-player behaviour.

Right now the challenge tests judge whether a join reached the server by reading `current_user.has_joined` on the stored challenge JSON. `theChallengeLinkShowsTheChallenge_joinAndLeaveReachTheServer` defines `joined()` that way. The promoted-challenge dialog test waits on the same field. That field is one boolean on a shared object, so it cannot say which user joined. In the tab test, the only check on the leaderboard is that `challengeLeaderboards["ch-7"]` is null or empty before the opt-in, and then that it holds exactly Ana afterwards.

I want the fake backend to record joins as leaderboard rows per user. It should probably answer `current_user.has_joined` from whether the session's user has a row. The other backend files still need a look to confirm that. Once that is in place, a challenge seeded with `joined = true` is no longer joined for Ana unless she has a row. So every test that seeds a joined challenge also has to put Ana on its leaderboard. Here that means "ch-42" in the tab test, and the same in the invitations test. The `row` helper now lives only in the edit-challenge test as a private function. I am moving it into this file as an internal top-level function next to `challenge` and `invitation`, so all challenge tests share one way to build a leaderboard row.

The tab test can now check something it could not before. Bruno joins "Summer Pars" the way his own app would: an authenticated PATCH to the join endpoint with `accept_terms` true, using a session from `newSession(bruno)`. I go through HTTP on purpose instead of writing a row straight into the store. That way the request runs the same join handling the app uses, and a store-level shortcut cannot hide a shared-flag bug. The test then confirms Summer Pars is still featured for Ana with a visible Join button. Before the opt-in it asserts the leaderboard holds only Bruno. After she accepts, it waits until there are two players and checks the order is Bruno then Ana, which means the new join is appended, not written over him. A small `players()` helper maps rows to public ids so the assertions read clearly.

There is also a view-lookup question. Ana's joined "Spring Birdies" sits on the same tab. Looking up `joinChallengeButton` anywhere under the tab's view might match a view other than the featured card. So I search within `featuredChallengesPager`. That ties the assertion to the featured Summer Pars card the user would tap.

In the challenge-link test I keep Ana's value from `signIn()` and redefine `joined()` as "Ana's public id is on the ch-7 leaderboard". Bruno is already on it, so "Players joined: 1" still holds at the start. The join check now proves Ana herself was added, not only that some shared flag flipped. The leave step then has to remove her row and not clear the leaderboard. The later assertions go through the same `joined()`, so they follow the new meaning. The promoted-challenge dialog test gets the same treatment: it waits for ch-9's leaderboard to be non-empty, then asserts it is exactly Ana, and drops its `assertTrue` import.

The edge cases to pin down are these. A leaderboard missing for a challenge is handled with `orEmpty()` where nobody has joined yet. Another player joining must not change what the signed-in user sees. Join and leave must touch only the caller's row, and rows must keep the order in which players joined.